The beneficiary authentication response handler implements an unclear interface, `b.b.b.x`, through a method named `a(Object)` that casts its argument to JSONObject. This makes the handler hard to read and gives it no type checking. It should be a normal typed Volley JSON response listener, like the other response handlers in the `secretary` package.

Right now IssueBenefAuthResponseHandler implements `b.b.b.x` and overrides `a(Object obj)`. Inside that method it casts `obj` to JSONObject. It then dismisses the progress dialog on `details` and reads `respCode` and `respMessage`. The interface name says nothing, and the cast means a wrong payload type only fails at runtime. I want it to implement `Response.Listener<JSONObject>` and take the JSONObject directly in `onResponse`, so the compiler checks the type and the cast goes away. The body stays the same. The JSONException handling and the success condition (code "100" and transactionFlow "F") keep their current behavior.

The other handlers in the package are moving the same way, so this class should match them. The request that registers this listener probably needs a look, to make sure it expects a `Response.Listener<JSONObject>` and delivers a JSONObject. A test should send a response with respCode "100" and transactionFlow "F" and check the success path. It should also check that a response missing a key still dismisses the dialog.